The session callback handling and the JSON response handler are hard to read because they compare result and status codes against bare numbers such as 0, -1 and -101. The reader has to rely on comments to know what those numbers mean. There are also small bits of clutter: a stray double semicolon, and temporary variables that only pass a value straight through. The code should say what it means directly, so that maintainers can follow the login, logout and network-error paths at a glance. Behaviour must stay exactly the same.

In SessionManager's activity-result handling, the LOGIN and JOIN branch checks `resultCode == 0` for cancel and `resultCode == -1` for success, with a comment explaining that these are Activity.RESULT_CANCELED and RESULT_OK. The VIEW_LOGOUT branch also uses a bare 0 for cancel. I want to compare against the Activity constants themselves. Then the comment only needs to say that unlisted codes are ignored silently.

In JsonResponseHandler, the literal -101 identifies network failures. I'll compare against a named constant on ResponseInfo (NETWORK_ERROR) instead. I need to confirm that it exists there with the value -101, so the mapping to Errors.ERROR_NETWORK does not move.

The rest is tidying. The `handledRespObj` alias in onResponse is never reassigned, so respObj can be passed directly to onSuccess and onFailure. createError can return the new PaycoIdError without a local variable. The `null;;` on loginListener loses its extra semicolon.

I am deliberately not restructuring the if/else chains into a switch or changing which codes are handled. The listener-null behaviour in the logout branch stays as it is, since its comment documents that a missing listener throws and is caught further down. This is a readability pass only.

Tests should pin down the mapping. For LOGIN and JOIN, RESULT_CANCELED should reach handleCancel and RESULT_OK should reach handleAuthResult as success. For VIEW_LOGOUT, RESULT_CANCELED should call onLogoutCancel. In JsonResponseHandler, a status of 200 should call onSuccess, the network-error status should produce ERROR_NETWORK, and any other status should produce the generic error.